The home screen adapter chooses its row layouts (notice, account, banner, event, device) with bare numbers: view types 0 to 4, and template names "0" to "4" as sent by the server. These magic values are repeated across view creation, binding, type lookup and the check for whether an event row is present. It is hard to tell which number means which section, and any code building home items has to guess the same values. The adapter should use the project's shared named values for template names and view types, with the same mapping and the same fallback as today.

Today the adapter maps each item's template name to a view type in getItemViewType with a chain of string comparisons against "0" through "4", returning 0 through 4, and falls back to 0 for anything unknown. onCreateViewHolder and onBindViewHolder switch on those same raw integers to inflate item_home_notice, item_home_account, item_home_banner, item_home_event and item_home_device, and to call the matching holder's bindViewHolder. Further down, a loop scans mItemList for a template name equal to "3" to decide whether the event section is shown. Four places depend on one implicit table, and nothing in the code says that 3 means "event".

The problem is readability and agreement. If someone renumbers a section or the backend changes a template identifier, every literal has to be found and changed by hand, and the string "3" in the loop is easy to miss because it is separate from the switch statements. The shared Constant class already holds related groups, IFeatureFunctionName for template names and IFeatureFunctionType for view types, so I will reference them instead of the literals. That way the adapter and any other code that creates home items use one definition.

I am keeping two separate groups, names and types, instead of folding them into an enum or a single lookup map. The switch statements need compile-time int constants in their case labels, and interface fields in Constant are implicitly static final, so they qualify. An enum would mean changing the int contract that RecyclerView expects from getItemViewType and adding conversions at each switch, which is more churn than this cleanup warrants. Constants private to the adapter would remove the magic numbers but would not help other code that has to produce matching template names.

Behavior has to stay exactly the same, so I still need to check Constant. TEMPLATE_NOTICE through TEMPLATE_DEVICE should hold the strings the server actually sends. Going by the current literals, those are probably "0" to "4". TYPE_NOTICE through TYPE_DEVICE must be distinct ints, or the switches fail to compile with duplicate case labels. The fallback for an unknown template name stays on the notice type, now written as TYPE_NOTICE rather than 0. Neither switch has a branch for an unexpected type, but because getItemViewType only returns one of the five types, that gap does not change.

The event check in the list loop must use TEMPLATE_EVENT, so that the "is the event row present" logic and getItemViewType cannot drift apart. Only the Constant import is new in the file. Elsewhere, anything that builds home items with literal template names, probably in FragmentHome or ActivityHome, should be looked at and moved to the same constants, though that can follow separately.

A test should pin the mapping down. For items carrying each of the five template names, getItemViewType should return the matching type, and an unrecognised or null template name should return TYPE_NOTICE; the null case works because the comparisons call equals on the constant. A second check should confirm that an item list containing an event template makes the event-visibility scan report it as present, and that a list without one does not.